The video settings dialog still refers to the course player controller by its old misspelled name, CoursePlayeController. The controller is now called CoursePlayerController, so this dialog no longer matches it. The dialog must build again and the teacher-evaluation entry must keep working.

When the teacher-evaluation item (tv_seting_tearcher_evaluate) is tapped, the dialog gets the controller singleton through CoursePlayeController.getInstance(). It reads its cware and opens the evaluation only when a courseware is present. The controller class is now CoursePlayerController, so both the import and the getInstance call site in this dialog have to follow. I am not adding an alias or a wrapper for the old name. A one-word typo fix does not warrant a shim, and keeping two names would hide any remaining stale references.

The behaviour of the dialog stays the same. The null check on cware stays, so nothing opens without a current courseware. Other references to the old class name in the project probably need the same update, which is worth a search. A test, or at least a build plus a manual check, should confirm the evaluation screen opens when a cware is loaded and stays closed when it is not.